The live wallpaper layer view gets its launcher preferences and its dp-to-pixel conversion through a helper class called f1_2. Its accessors are h() and f(), and nothing about them says what they return. The FileUtils import also still points at an old package. Anyone reading the gravity-drift and flip setup has to jump into the helper just to learn that h() is the shared preferences and f() converts dp to pixels. The file should use the descriptive launcher preferences and units API and the current file-utility package that the rest of the wallpaper code is moving to. Behaviour must not change.

This view builds the wallpaper configuration in two places. Each block reads "custom_wallpaper_gravity_drift" (default true), "custom_wallpaper_gravity_drift_sensitivity" (default 150, clamped at 0 below and 200 above), and "custom_wallpaper_transform_flip_x" (default false). Each block also converts a maximum drift in dp, capped at 60, into pixels. Both blocks call f1_2.h() for the preferences and f1_2.f(maxDp) for the conversion. The class also imports FileUtils from the bare files package.

This is a naming problem, not a logic bug. Across the wallpaper, permission and popup code, the helper is being replaced by LauncherFlags. Its accessors are getPrefs() and dpToPx(). FileUtils now lives under app.files, and other callers already import it from there. If I keep f1_2 here, this file becomes the odd one out, and it may stop compiling once the old names are gone. I will swap the import and both call pairs, and I will leave the clamping, defaults and key strings exactly as they are. I am choosing a direct rename over a local wrapper method, because wrapping would only hide the same unclear name one level down.

One detail needs care. Other files called f1_2.m() or f1_2.q() for preferences, and those are also being mapped to getPrefs(). That suggests they all returned the same preference store, but I should confirm that before relying on it. This file only used h(), so the mapping here is direct. I also need to check that dpToPx accepts the same argument type that f() accepted, because maxDp is an int here and the result is stored as a float. If the conversion rounds or truncates differently, maxPx would shift.

Both config-building blocks need the same edit. If only one is updated, the first render and later refreshes could drift apart. The sibling Live2dWallpaperView gets the same treatment. A test should set known preference values, including a sensitivity outside 0..200, and check that the resulting drift-enabled flag, the clamped sensitivity, the maximum pixel offset and flipX match what the old helper produced.